Tidy up how ComposeAlert builds its confirm and dismiss buttons. Each builder copies the chosen action into a temporary local that is used exactly once, which adds noise to the composable. Both buttons should read the same way without the throwaway variable, and behaviour must not change.

Right now ComposeAlert renders the confirm button only when confirmActionIndex is zero or more. The dismiss button is built only when dismissActionIndex is not null. In each builder I pull the action into a local named action, then pass it straight to AlertActionButton. That local does nothing. It gets computed and used immediately, and it isn't part of any remember key. Putting the list lookup directly in the call is shorter and keeps the two branches identical.

This is purely a readability change. The index checks stay as they are, and onClick still comes from remember keyed on data and the index, so recomposition and click behaviour don't change. The lookup still happens inside the slot lambda, so it won't run when a button is absent. Nothing outside this function is touched. Existing tests should already cover this: confirm and dismiss render the right actions and call performAction with the matching index. No new test is needed.